The raid-center debug renderer no longer matches the types the rest of the rendering code uses. Its render override still takes the old buffer type, and its camera accessor is declared to return the wrong type with the wrong position getter. The renderer needs to line up again with the current debug-renderer contract and camera type, so that raid centers are drawn and distance-filtered from the camera's position.

Right now RaidCenterRenderer.render takes a Stream2 as its buffer argument. Other renderers in the project, such as HangingItemsRenderer and HeldItemLayer3, now take a GoalController in that position, so this override probably no longer matches DebugRenderer.Renderer. The private getWorldInfo helper is declared to return a LevelInfo, but its body returns level.gameRenderer.getMainCamera(). The caller then asks that object for getBlockPosition() to get the camera's block position, which is the reference point for the distance limit. The declared return type, the actual returned object and the method called on it don't agree.

I'll change render's parameter to GoalController and keep the name stream so the body reads the same. getWorldInfo should return Camera, and the camera block position should come from that type's accessor, getCollider(), which is what the renamed API calls it. The distance rule stays as it is: it is measured from the camera's block position, not from the x, y and z arguments, and RENDER_DISTANCE is still decoded each frame. A test should confirm the override compiles against the interface, and that a raid center is rendered or skipped based on its distance from the camera block, not from the passed coordinates.